When a view model is already showing the invalidated-access-token state and another token-invalidation event arrives, it unwraps back to the state from before the first invalidation. The user is no longer asked to re-authenticate even though the token is still invalid. A repeated invalidation should leave the state where it is.

In ProtocolFormViewModel's reducer, a CommonEvent.InvalidateAccessTokenEvent returns previousState when the current state is already InvalidatedAccessToken. So two invalidations in a row, for example from two parallel requests failing with an expired token, toggle the UI out of the re-login state. The denial branch, ProcessingAgreementDenied, uses the same toggle. I'm leaving that one as it is here and only changing the token branch to return `this`, which also avoids nesting a second wrapper. Returning `this` is better than wrapping again, because a nested wrapper would need two recoveries to unwind.

The same pattern exists in many other view models, under different event names (AgreementEvent.AccessTokenInvalidated, Error.InvalidatedAccessToken, FailureEvent.AccessTokenInvalidated). Each needs the same fix, and their comments need updating. Shared helpers such as reduceCommonEvent and onFischerConnectEvent probably need a look too. A test should send the invalidation event twice and check that the state is still the same InvalidatedAccessToken instance, with the original previousState intact.